The photo-overlay editing screen and the rest of the editor lean on a shared helper class whose package and method names are unreadable: calls like `d.i.b.f_2.Z0(...)`, `f_2.m(...)` and `f_2.s0(...)` tell a reader nothing about what they do. That makes the discard prompt, the "is the activity still usable" guards and the export-size calculation hard to review and easy to misuse.

The helpers should live in the app's own utility package under descriptive names. Every caller should be updated to match. Runtime behaviour should stay exactly as it is.

In this fragment the helper class is reached only through fully qualified calls to `d.i.b.f_2`. `showDiscardDialog` calls `Z0` with the activity, a null title, the "discard unsaved changes" message, the "discard" label, two `true` flags and a `DiscardDialogListener`. Every tool branch that opens a sub-fragment (text, border, effect, adjust, sticker, free crop, rotate) first passes `f_2.m(getActivity())` before calling `commitFragment` on `EditActivity`. The apply branch passes the same check before it exports the bitmap, pushes history and removes "photoFragment". Further down, `maxSize1` comes from `f_2.s0(view.maxSize)`.

The need is readability, not a bug. The class's own doc comment already describes what `Z0` does: it builds a confirmation dialog, the positive button runs the listener, a Cancel button is added when `showCancel` is set, and an empty title or message is left out. The other letters carry no meaning either. I am moving the class into `com.garreza.cam.technology.app.util` as `AppUtils` and giving the methods names that state their purpose. In this file that means `showConfirmDialog`, `isActivityAlive` and `getMaxExportSize`. The last two names come from how the methods are used here, a guard before committing a fragment and a size limit. I should still read their bodies to confirm the names fit.

I am doing a straight move and rename rather than inlining the logic at each call site. The dialog is shared by several screens: `BaseFragment` and the overlay `BackClickListener` both use it. Inlining would duplicate the code and could drift between screens. Wrapping the old class behind a new facade would keep the cryptic names alive for no gain. The method bodies stay as they are. Only the package line, the class name and the method names change, so behaviour cannot shift through the rename itself.

Because the old calls were fully qualified, this file has no import for the class today. It needs one for the new package, and each call becomes a short `AppUtils.` reference. Nothing else in the fragment changes. The odd spots I notice while editing are the bare `getActivity();` statement and the `throw null` when `stickerIndex != -1`. They are separate concerns, and I am not touching them in this change.

Other callers need the same treatment. `EditActivity` imports `d.i.b.f_2` directly and uses `c1`, `J0` and `n0`. `c1` becomes `zoomOutAndHide` and `J0` becomes `rotateBitmap`. `n0` keeps its name for now, because its purpose is not clear enough to name confidently. The related comments that mention `f_2` have to be updated too. `BaseFragment` and `BackClickListener` call `Z0` and switch to `showConfirmDialog`. Within the moved class, `o0`, `a1`, `v`, `P` and `W` get names for network check, toast, picture file, file Uri and EXIF rotation. I need a project-wide search for any remaining `d.i.b` reference, since files I haven't opened probably use the class as well. Any keep rules or reflection that mention the old package would need a look too.

For tests, the goal is to pin down that nothing behaves differently. A confirm dialog requested with a finishing or null activity must still return without showing anything. A real activity must still get the discard message and the "discard" button, and tapping that button must still invoke the passed listener. Each tool branch must still skip `commitFragment` when the guard reports the activity is not usable. `getMaxExportSize` should return the same value the old method did for the same input. At minimum, the project must compile with no references left to the old package.